Taking a photo with the camera while a screen recording is in progress kills the recording, because the media recorder gets reset when the camera result comes back. Recordings should survive the camera round-trip. Separately, the small language label under each question title is sized wrong, and the main title gets shrunk instead.

In onActivityResult, any requestCode other than REQUEST_CODE, including the camera's 100, resets mMediaRecorder whenever it is non-null. That is meant to clear a prepared recorder when a result for some request other than screen capture comes back; a denied screen-capture request returns REQUEST_CODE and never reaches this branch. But it fires on any foreign result, so a camera photo taken mid-recording resets a recorder that is actively running and the capture is lost. I'll keep the reset but skip it while isRecording is true. I won't restrict it to specific request codes, because the stale-recorder cleanup should still happen after any other result. When not recording, behaviour stays the same. A test should start a recording, return a camera result, and check that the recorder keeps running. It should also check that a non-recording recorder is still reset.

In the question layout, the min-ems and text-size calls target questionTitle when they clearly belong to questionTitleLang, which is the view being configured around them. That shrinks the real title to size 7 and leaves the language label unsized. I'll point both calls at questionTitleLang.